The potion's full-screen overlay doesn't fit the screen. With any GUI scale above 1 it is sized from the raw window dimensions, so it runs past the visible area. The texture is also not shown whole and stretched, but cropped or repeated depending on aspect ratio. The overlay should cover exactly the visible screen at every GUI scale and window size, showing the full image once.

Right now the overlay size comes from the Minecraft instance's field_71443_c and field_71440_d, which are the window's pixel dimensions. The overlay is drawn in GUI coordinates, though, which are the window size divided by the GUI scale. At scale 2 or more the drawn quad is at least twice as large as the screen. The draw call is func_146110_a with a "texture width" of textureWidth * screenWidth / screenHeight, which is 455 for 1920x1080. As far as I can tell, that helper maps the on-screen rectangle onto texture space at a fixed ratio. So widening the nominal texture size doesn't stretch the image. It only changes which part of it gets sampled, so the overlay shows a cropped or repeated slice instead of the whole picture. The aspect-ratio trick tries to fix a sampling problem by changing the wrong parameter.

I'll build a ScaledResolution and take its scaled width and height as the screen size. I'll switch to func_152125_a, which takes a source region (the full 256x256) and a separate on-screen size, so the image is scaled once to fill the screen. The aspect-ratio math and its comment go away. PotionAttributesHandler does the same overlay the same way, so it needs the identical fix. Other overlays in the project probably still need a look. A check should render at GUI scales 1 through 3 and at non-16:9 windows, and confirm the image fills the screen edge to edge with nothing cut off.